The dashboard tests each seed the app's service settings directly into session storage with a hardcoded bottom-menu list before launching. This skips the dashboard's real start, where it fetches the app's services and the FASTag home from the server. The tests should instead let the dashboard load these through the network, served by the local mock server. That way they exercise the startup path the app actually runs.

Today FtagOnBoardingOtpTest's setup saves a user session and then calls AppSessionManagement.saveAppSettings with an AppServicesData parsed by Gson from a hardcoded "bml" list of Home, Wallet, Notification, Learn and Help. Only after that does it start LocalTlsServer. The dispatcher answers the OTP paths specifically, and every other path gets a bare {"success":true}. So the dashboard's own fetch of services and the FASTag home at start gets an empty success, and the test depends on settings planted in storage rather than on what the app would load. The same pattern repeats across CreditRepaymentAlertTest, DashboardBottomSheetQueueTest, CreditConsentFormTest, CreditAgreementTest and probably others.

Rather than keep the seeding, or copy a home payload into every test, I route the fallback branch through a shared FromLauncher.homeReply(path). It returns the launcher replies for the services and FASTag home paths, and null otherwise, so the {"success":true} default still covers the rest. The specific OTP matches stay ahead of it, so the verify answer and recorded OTP requests are unaffected. With the seeding gone, the AppSessionManagement, Gson and AppServicesData imports become unused and go. I still need to check that homeReply's path matching doesn't shadow any endpoint a test stubs itself. The test should still pin down that the OTP requests are recorded and that the dashboard comes up on the served settings.